When a board nearby presents a different identity from the one the app remembers for its address (for example, after the board is reset or reinstalled), casting to it fails and the user has no way forward. The app should tell the user that the board at that address has changed. Once the user acknowledges this, the app should forget the old identity so the next cast connects normally.

The app probably remembers each board's certificate fingerprint by address in the "known_boards" shared preferences and checks it on every connection. When the stored value no longer matches, the connection fails. Nothing seems to clear the stale entry, so the user keeps failing until app data is wiped. I don't want to accept the new identity silently; the user should see the mismatch first. So the failure gets its own message naming the address. Pressing OK drops the stored fingerprint and returns to the home screen. The next cast then pins whatever the board presents now. The new message string and the forget step belong to the connection and dialog code, which still needs a close look.

For the UI test, I seed the preferences with the fingerprint of a freshly generated "old board" identity for 127.0.0.1. I use commit() so the value is on disk before launch. TestBoard generates its own "Room 12" identity, so a mismatch is certain. The test should pin down three things. The changed-board message includes the address. After OK, the home cast action comes back. A second cast reaches the ready state.